In GasOrderSettingActivity's onActivityResult, the request code is copied into a local variable named `what` before being compared against 5000 and 4000. The alias adds nothing and obscures which value is being branched on. The branches should compare requestCode directly, with behaviour unchanged.

Right now onActivityResult copies requestCode into a local int called `what` and then compares `what` to 5000 for the address-selection result and to 4000 for the add-address flow. The name `what` reads like a Handler message field, not a request code, so anyone reading the branches has to look back to see what it holds. The local is only read in those two comparisons, so comparing requestCode directly has identical semantics.

I am keeping everything else as it is. The null check on data still guards both branches. resultCode is still not consulted, as the existing comment says. The 5000 and 4000 literals stay inline; pulling them into named constants would be a reasonable follow-up, but it touches the callers that start these activities, so I am not doing it here. Nothing else in the method needs to change. A test only has to confirm that 5000 still reaches the address-parsing path, 4000 still triggers loadGasAddress, and a null data still does nothing.